The AI noise screen's exec body does not build. It imports placeholder types from an `unnamed` package, such as `Checks`, `FFmpegRunner` and a raw `Function2`, which do not match the real Kotlin runtime or the FFmpeg library. It also calls the `SuspendLambda` constructor with the wrong arguments. It should compile against the actual Kotlin coroutine classes and the FFmpegKit library so the AI noise-reduction screen can run its FFmpeg command again.

Today `ExecSuspend` takes the full FFmpeg command line in `path`. Its `invokeSuspend` checks the incoming result for failure and then runs the command through `FFmpegRunner.execute`. All of its imports point at an `unnamed` package. The constructor passes only `completion` to `super`, but Kotlin's `SuspendLambda` expects an arity and a continuation. The class also implements a raw `Function2`. The sibling `ExecBlock` for the manual screen is being moved to the same real types, so the cleanest fix is to make both match rather than keep a local shim for the placeholder names.

I point the imports at `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and `kotlin.ResultKt`, which replaces `Checks.throwOnFailure`. `FFmpegRunner.execute` becomes `com.arthenica.ffmpegkit.FFmpegKit.execute`. The super call becomes `super(2, (Continuation) completion)`, with arity 2 for the scope and the continuation. I parameterize `Function2<Object, Object, Object>`. In `invoke` I add a cast through `Continuation` so the result of `create` converts cleanly to `ExecSuspend`. The behaviour should stay the same: there are no suspension points, so the call still blocks the dispatcher thread and returns the session object directly. `create` still needs a look to confirm that its signature matches what `SuspendLambda` declares. A test should pin down that invoking the lambda passes the command string through to `FFmpegKit.execute` unchanged and returns its result.